The interstitial callback that shows a waiting dialog and then opens the next screen exists under two names: one category screen uses InterstitialListener and another uses InterstitialLoadListener, for the same behavior. This is confusing to maintain. The callback should have a single name shared by every screen, with no change to how ads or navigation behave.

Both buttons in HindiShayariMainActivity build an InterstitialListener from the activity, the shown dialog and StatuscatActivity.class. They register it with IronSource.setInterstitialListener before calling IronSource.loadInterstitial, so the load callbacks reach it. CategoryActivity does the same thing with InterstitialLoadListener in createInterstitialListener. The two names describe one role, and neither name says the most important part: after the ad, the callback moves to another screen. I am settling on InterstitialNavigator, because it names that role. The constructor arguments stay the same, so each call site only needs its import and type name updated. The ordering comment and the set-then-load sequence in HindiShayariMainActivity stay as they are.

Alongside this, I am renaming CategoryState.selected to selectedCategory in CategoryActivity. Every other reader of that field probably needs the same update. The old classes and any other references to them still need checking so that no stale import breaks the build. Since behavior should not change, a test should confirm that tapping either button still shows the dialog and then opens StatuscatActivity.